The XPJD info fragment still calls framework members through short, opaque names: T() wherever a context is needed, and S(0, distance) on the nested scroll view when a tab is tapped. Nobody can tell from these calls what they do, and they break when the base classes are resolved against their real APIs. They should use the ordinary, readable Android calls with the same behaviour.

Right now the fragment builds the empty-state view with LayoutInflater.from(T()) and gives the tab RecyclerView a GridLayoutManager with T() as its context, 4 columns, vertical. T() is probably the fragment's non-null context accessor, so requireContext() is the clear equivalent. It throws if the fragment is detached instead of passing null along, which is acceptable because both call sites run while the view exists. In scrollToPosition, S(0, scrollDistance) on nestedScrollView is probably the smooth-scroll call, since tab taps should animate to the recorded offset or to 0 when no offset exists. I use smoothScrollTo rather than scrollTo so the current motion stays as it is. Whether S really animated still needs a check.

The same cleanup is going on in sibling fragments, such as getContext() in MoreMenuFragment and requireContext() in LongTextListPoxyFragment, so I'm following that pattern. Any other opaque calls left in this file still need a look, along with base-class overrides that might be renamed elsewhere. A quick manual or UI test should check that an empty article list shows the empty layout, that the four tabs appear in one row, and that tapping a tab scrolls smoothly to its offset.